The public SDK entry point for showing content for a placement is named showContentForPlacement2. The stray "2" suffix makes the API confusing and inconsistent with showContentForPlacementInActivity and the other calls. Rename it to showContentForPlacement so callers use the expected name.

Right now MinoLin exposes showContentForPlacement2, which just forwards to TapSdkCore.showContentForPlacement with a null activity. Its synthetic defaults helper, showContentForPlacement2Default, fills in a null content callback or custom parameters based on the mask and then calls it. The suffix has no meaning, since the method's own doc comment tells it apart from showContentForPlacementInActivity by the null activity, not by the name. So I am renaming rather than adding an alias. Keeping both names would leave the odd one in the public surface.

The rename has to cover the method, its Default helper, and every call site. In the tests I know of SdkApiTest and PageBridgeTest, and other callers in the project still need a look. Behaviour must not change. In SdkApiTest the known placement should still produce the expected showContentForPlacement scripts, and an unknown placement should still report error code 2000.